StartViewModel, and many other view models and helpers, call RxJava and the TyrantDB tracker through single-letter methods such as Functions.b() and TyrantdbGameTracker.a(...). From the call site you cannot tell what these do, whether the tracker call starts tracking or records a resume, or what the Rx subscribe's success handler is. They should use the libraries' documented, readable method names. The code should read clearly, match library documentation, and compile against the named public API, with runtime behaviour exactly as it is today.

In StartViewModel, several Rx chains end with subscribe(Functions.b(), RxActions.printThrowable(...)): the login flow, initGame, initGameResource, getVersionInfo and getLatestSystemNotification. Each chain does its real work in doOnNext, doFinally or similar operators. The first argument is meant to be a consumer that does nothing, so only errors are handled, by logging. permissionGrantedAction calls TyrantdbGameTracker.a twice. The first call takes the activity, an app id placeholder, "production", null and false. The second takes only the activity. After both, it calls initGame.

The problem is naming. Nothing at the call site says what b() or either a() does. For the tracker, the two calls differ only by argument count. My reading is that the five-argument call initialises the SDK and the one-argument call is the resume hook, so they map to init and onResume. I'm basing that on the arguments and on the order init, then resume, then start the game, so I should check it against the tracker's API before relying on it. For Rx, the no-op consumer in io.reactivex.internal.functions.Functions is emptyConsumer(), and I'm treating b() as that consumer. I should confirm b() really returned the no-op consumer and not some other helper, because picking the wrong one would silently change behaviour.

I'm changing only the names and leaving the chains alone. An alternative would be subscribe() with only an error callback. That is a different overload and would change how each chain reads. Keeping a two-argument subscribe with emptyConsumer() leaves the structure and the error logging as they are. The same pattern repeats across the codebase: Schedulers.b() becomes Schedulers.io(), and in places with fully qualified names, io.reactivex.e.a.b() and io.reactivex.android.b.a.a() become Schedulers.io() and AndroidSchedulers.mainThread(). Anonymous io.reactivex.b.g, q and h become Consumer, Predicate and Function, and io.reactivex.u becomes ObservableSource. These should be done in the same pass so nothing is left resolving to the old names. Imports in each file probably need a look too.

For testing there is no new behaviour to pin down. The main check is that the project compiles against the named API with no leftover opaque calls. After that, a smoke run should show that granting permission still starts tracking before initGame. Each of these chains should still log through printThrowable when it fails, with the tags unchanged, for example the "_initGame_" suffix.